The file-reading and hashing helpers in `FileHelper` are being cut back, so the smart-settings transmit service's file read has to move to the project's other byte reader. Transfers of a file given by path must still send the same bytes as today.

Today `TransmitSmartSettingsService` reads the file only when `mData` is null, using `FileHelper.readFileToBytes(mFile.getAbsolutePath())`, and keeps those bytes for later runs. If the constructor was given data, the read is skipped. The cause for change is the wider slimming of `FileHelper`. Elsewhere `getFileMD5` moves to `Md5Utils` and `copyFile` now takes a directory path string. So this call has to point at another reader. `FirmwareXmlParser.readFileBytes` takes the same absolute-path argument and fits best. Writing a fresh reader here would add one more copy.

The main edge case is failure. The `mData != null` check only guards if the new reader returns null on a missing or unreadable file instead of throwing. I still need to check that, and whether it reads the whole file. A null result leaves `mData` null, so the next run tries the read again. Tests should pin three things. Data passed to the constructor skips the read. Bytes read from the file are reused unchanged. An unreadable file leads to no packet building rather than a crash.